BaseActivity can show the We-shop cart and the product detail page, but the rest of the shop flow has no screen. When an intent carries an order to confirm ("WsOrderInfo"), a receiver address to manage ("ReceiverInfo") or an order's logistics ("LogisticInfo"), the activity builds no view for it. A user who goes from the cart to checkout, picks a delivery address, or follows a shipment gets nothing useful. The activity should recognise these three extras and show the right shop screen. Without that, users cannot place an order or track one from the app.

BaseActivity picks its content by checking the incoming intent one extra at a time. Each match creates a view, gives it the shared layout params, binds the serialized payload, adds it to contentLayout and returns true. The cart branch ("ShopCartListInfo" with CartResult) is the last of the We-shop checks today. The order-submit, receiver-address and logistics views are being written as LinearLayouts that take the BaseActivity plus their result object, so they fit this pattern directly. The fix is three more branches after the cart one, in the same style. I don't want a separate activity or a dispatch table, because every other screen here is chosen this way and a different mechanism would stand out.

The address branch needs care. For "WsOrderInfo" and "LogisticInfo" a hasExtra check is enough, and I cast to OrderResult and LogisticResponse. For "ReceiverInfo" I test getSerializableExtra with instanceof AddressInfo instead. That key name is generic enough that another screen could probably send it with a different payload, and a wrong cast would crash. With instanceof, any other payload falls through to the later checks. Note that the address view binds through bind, not bindData, and in bind it sets activity.resultListener so that a "choose" or an add can report back. The order-submit view also depends on results coming back from the address screen, so I need to check that BaseActivity routes onActivityResult through resultListener. The new imports are the three views plus AddressInfo, LogisticResponse and OrderResult.

Order matters. These checks run after the cart check, so an intent holding both cart and order extras still opens the cart. Tests should confirm four things. Each extra opens its own view. A "ReceiverInfo" extra that is not an AddressInfo does not open the address screen and does not throw. A logistics payload with no packages shows an empty list and no loading dialog. Existing intents still open the same screens they open now.